The order support binding no longer compiles or binds correctly against the current view model. It still reads accessors that the view model does not appear to offer any more, such as the container and support visibility flags, support help text, image URL, title, phone, rider id and status. The delivery-boy card and the support section need to show the delivery person's name, id, phone and image again. They also need the order-id input, the description text, and the correct visibility for the no-rider state. This matters because order support is how users reach help for an order in progress.

The OrderSupportBinding class reads eight values from its view model when rebinding. Each read has the same shape: if viewModel is non-null, a local ObservableBoolean or ObservableField is taken from a getter, otherwise the local is null. The getters called are getContainerVisible, getSupportHelp, getSupportVisible, getImageUrl, getTitle, getPhone, getRtId and getStatus. The view model for order support now seems to expose delivery-boy oriented properties, so these calls no longer line up with it. The same kind of mismatch runs through other bindings in the project. Chat, web detail, toolbar, orientation and settings bindings all call accessor names that have moved. That points to one view-model refactor that the bindings did not follow.

The smallest correct fix is to keep every local name, comment, null branch and the code after it, and only retarget each getter. containerVisible becomes getDeliveryBoyVisible and supportHelp becomes getOrderIdInput. supportVisible becomes getNoRtVisible, and imageUrl becomes getDeliveryBoyImage. title becomes getDescriptionText, phone becomes getDeliveryBoyPhone, rtId becomes getDeliveryBoyId, and status becomes getDeliveryBoyName. I could rename the locals and the "read viewModel.x" comments to match, but that would also touch the registration indices and dirty-flag handling around each read. Those are wired by position, and changing them risks breaking observer slots for no functional gain. So the locals keep their old names even where they now read oddly. For example, viewModelStatus holds a name and viewModelTitle holds a description.

The types have to match exactly. The two booleans must still be ObservableBoolean, and the other six must be ObservableField of String. If any new getter returns LiveData or a different generic type, the code will not compile. I still need to check each signature on the view model. The null-viewModel branches are unchanged, so clearing the model still drops observers as before. The mapping of supportVisible to getNoRtVisible inverts the meaning in name only: the flag shows the support section when no rider is assigned. That is worth confirming against the layout.

Other bindings need the same treatment in this pass. TitleSubtitleBinding2, WebDetailBinding, SolutionBottomSheetBinding, WarningBinding, RestaurantHeaderBinding2, ToolbarListBinding, OrderSettingsBinding, OrderChatBinding and OrientationPhoneBinding all have calls or setters to retarget. A test should bind a view model with known values and assert the following. The name and id appear in the status and rtId views, the phone and image views use the delivery-boy values, and the description and order-id input reach their text views. Toggling each of the two boolean fields should change the matching view's visibility.